Taking a lamp project offline can crash the app. If the user leaves the project plan screen before the rebuild-offline response comes back, the callback touches a view that no longer exists. The offline callback should behave like the presenter's other response callbacks and quietly do nothing once the screen is gone.

In `ProjectPlanPresenter.setOffline`, the callback passed to `ApiClient.enqueueHttpResult` for `rebuildLampProjectOfflineCommand` calls `getView().hideLoading()` and then `getView().onOfflineResult(code, message)` without any check. The class comment says every response callback except `setOffline` returns early when the view is gone, because the fragment can be destroyed before the response arrives. So this callback is the known exception. When the fragment is detached, `getView()` probably returns null and the first call throws.

The fix is to start this callback with the same early return on a null `getView()` that the comment describes for the others. Once that is in place the exception wording no longer holds, so the class comment should say plainly that every callback returns early. I'm not changing the request or its `hashCode()` tag. Cancelling by tag might also help, but the null check matches how the rest of the class works. A test should detach the view, deliver an offline response, and check that nothing throws and no view method is called.